The navigation destination content class currently holds only a generic NavController. Screens it builds may need the host-specific controller API, so the class should hold and expose the NavHostController that the navigation host actually uses, keeping screen selection by index unchanged.

AppRouteContent is a function object invoked with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. It chooses which screen to show by its index and keeps a public navController typed as the base NavController. The NavHost works with a NavHostController, which is a subclass. Once the reference is stored as the base type, the host-only part of its API is no longer reachable without a cast. Narrowing the property type to NavHostController keeps the stronger type and removes the need for casts where the content is built.

I change only the import and the constructor parameter type. I leave the index handling and the invoke signature alone. Any code that constructs AppRouteContent probably already has a NavHostController from rememberNavController, but I still need to check each call site. A caller that passes only a plain NavController will stop compiling. Callers that read navController as a NavController keep working because of the subtype relation. This is a type-level change, so a compile check of the call sites covers it more than a behavioural test does.